When the location manager is created it already asks for updates, and the order screen then asks again. Each GPS fix should reach a registered listener exactly once, but the second request probably makes the same fix fan out twice, which can double-count and misfire. Separately, values set through IssCriteria's setters (accuracy, power requirement) should be what builder() returns, and they are probably dropped today. Both need fixing, with tests that guard against regressions.

Two requests for location happen in the normal flow. FrLocationManager.Companion.newInstance creates the manager, which makes one request, and opening OrderMainFragment asks again. My guess is that each request registers another callback with the Google-backed manager rather than reusing the first, so one fix reaches every added listener once per request. The fix belongs in the location code, not in the order screen. A repeated request should be a no-op, or should replace the earlier registration, so that any number of requests gives one delivery path. I still need to look at how GoogleLocationManager tracks its request and how it removes listeners, so that the change does not break stopping and restarting updates.

For IssCriteria, builder() probably creates a fresh Criteria, or one with fixed values, instead of using the fields the setters write. Making builder() read from the stored values is enough. A small unit test sets ACCURACY_COARSE and POWER_LOW, then checks that builder() returns both.

The delivery test has some traps. FrLocationManager and GoogleLocationManager are singletons held in a static field named instance, and an earlier test may have left them holding its own application. The test therefore clears both fields through reflection before it opens the screen. It uses the TsimShaTsuiGeocoder shadow, registers a counting listener on the manager created for runner.app, and pushes one fix through the existing fix helper. Delivery may be asynchronous, so a quick check could pass before a duplicate arrives. The test settles the screen several times with short sleeps, then asserts the count is exactly 1. Checking for "at least one" would hide the bug.